The column loop in the cached file provider's query method is hard to follow: it keeps two counters in step by hand, one advanced inside the body and copied in the loop header. I want it rewritten as a plain single-index loop with the same results, so it is easier to read and change safely.

Today the loop starts i at 0 and declares a second counter i1 in the for header. The update clause copies i1 into i, and the increment of i1 happens at the very end of the body, after the log call. So each pass reads projection[i1] while writing data[i], and the two match only because of that ordering. It works, but it is fragile. Anything that leaves the body early, such as a continue added to one of the column branches, would skip the i1 increment and loop forever. Someone touching the loop could also easily mix up which counter indexes which array.

I will fold this into one counter, i, declared in the header with listLength and advanced in the usual update clause. The body then reads projection[i] and writes data[i]. The branch bodies already use i, so they stay unchanged, and the trailing i1++ goes away. Each column should still get the same value in the same slot. A test should query with several projection columns, including one that matches no branch and gets -1, and check that every cursor column holds the expected value at its matching index.